Subclasses of the titled web view screen have no common place to read their intent extras once the screen's content is ready, and no shared field for the page title. Each one handles this on its own, with its own names. We want one hook run during setup and one shared title field.

Right now TitledWebViewActivity tracks didLoadOnce and locationRequested but has no shared page title. WebOnMyWayActivity reads its intent in its own handleIntent method and keeps the title in its own _fragTitle. It sets the menu id, the title and the loading container there before starting the web session, and prepareContent reads the title later. I will add a protected pageTitle field to the base class. I will also override onSetupActivity so it calls super first and then readIntentExtras(getIntent()). Calling super first means findViewById works inside the hook, which WebOnMyWayActivity needs for its loading container. The base readIntentExtras does nothing, so subclasses that don't override it behave as before.

WebOnMyWayActivity and probably other subclasses need renaming to the new hook and the shared names. handleIntent callers still need a check so nothing reads the intent twice. A test should confirm the hook runs once during setup, after the content views exist, and before prepareContent sets the title.